Alarms do not survive a round trip through iCalendar. When an audio or email alarm is written, the attachment comes out under a property name that iCalendar does not define, so other clients and our own reader drop it. When an alarm is read, the attachment's format type is not picked up. Every alarm also gets a REPEAT line, even one that does not repeat. Alarms should read and write standard VALARM content and be copyable along with the events that own them, so reminders are not lost or changed when calendars are synced.

On the reading side, the code builds an attachPath by appending "/ATTACH" to the alarm's path, but then calls propertyList.select(path). That selects the VALARM node itself, not its ATTACH property, so getParameter("FMTTYPE") looks in the wrong place. The CalendarException is swallowed by the empty catch, so the failure is silent and the format type is probably never set. Selecting attachPath instead is the fix the code already hints at, since the variable exists and is unused.

On the writing side, the audio and email branches emit "ATTACHMENT", which is not an iCalendar property. The reader expects ATTACH, so our own output cannot be read back. Both branches should write "ATTACH" with the same fmtTypeParam. REPEAT is always written through addIntProperty, so an alarm with no repeats gets a REPEAT line with a count of zero. I only want to emit it when getRepeat() is greater than zero. Zero and negative values then produce no line, and DURATION is still written as before. I am also declaring Alarm Cloneable so that alarms can be copied along with their events. Whether a clone override or deep copy is needed still needs a look, though all the fields I can see are Strings and ints.

The helpers Alarm calls, addProperty, addIntProperty and addPropertyWithParams on PropertyWriter, have to exist under exactly those names, so PropertyWriter needs matching wrappers. A test should round-trip an audio alarm that has a FMTTYPE parameter. It should check that ATTACH is emitted, that the format type is recovered on reading, and that no REPEAT line appears when the repeat count is zero.